When a deep text search is started while an earlier one is still running, the newer search's result list can end up holding matches from the older search. The list is also written from a background thread while the UI may be reading it. Each search should show only its own matches, and its list should change only on the UI thread.

Right now `deepSearch` replaces `deepSearchList` with a fresh list before it starts its thread, which protects callers holding the old list. The worker thread, though, still adds each match through the `deepSearchList` field. If a second search starts before the first finishes, the first thread keeps adding its hits to whatever list the field points at, which is now the second search's list. Those adds also happen off the UI thread, while the UI is posted a refresh per match and reads the same list. I will have each call capture its own final list, store it in the field, and add every match to that captured list inside the `runOnUiThread` runnable just before `OnElementSelected(-1)`. Cancelling the old thread would be the other option, but it would not fix the off-thread writes, and capturing the list is simpler.

In the existing test I will start a search for "señor" and, right away, one for "aflicción", sharing one callback. The callback counts `OnElementUnselected`, which I take to be the completion signal. I will poll the main looper until both searches report done or the loop runs out. Then I will assert that `deepSearchList` holds exactly one hymn, number "10", so no "señor" match leaks into it.